The trading-station connector hardcodes its heartbeat settings: an 8-second interval and a limit of three unanswered heartbeats before connection loss is reported. The same kind of magic numbers (currency-conversion defaults, the client version string) are scattered across the client. These tuning values should be defined once in the shared client constants, so they are easy to find and change without hunting through scheduler code.

Today the connector builds its heartbeatSender as a FixedRateScheduler with literal arguments 2L and 8L. Inside executeScheduleTask it compares the outstanding count against a literal 3L. If the count has reached that, it logs "Connection lost ..." through the logger when the monitoring delegator is set. The comment above the check explains the semantics: counts 0, 1 and 2 go unanswered by 32002 responses, and the next tick trips the lost state. The numbers are easy to miss, and nothing ties them to the other client-wide defaults that are also being pulled into SystemConstants, such as the currency-conversion method.

I'll give the interval and the missed-heartbeat threshold names in SystemConstants and reference them here. I leave the initial 2L delay as a literal because it is only a startup offset. Behaviour must not change. The interval constant has to be a long of 8, and the threshold must stay 3 so that the >= comparison still fires on the same tick. Otherwise the comment about counts 0, 1 and 2 would become wrong. A test should pin that the scheduler runs at the same period and that the lost state is reported exactly once the count reaches the threshold, not one tick earlier or later.